NegotiationResultObserver checks its incoming negotiation room result through an unclear helper, qtb.h. Other classes use several such helpers for the same null check. The observer should use the standard Kotlin parameter null check, so the intent is obvious and the codebase stays consistent.

Today onChanged casts its argument to Result and passes it to qtb.h with the label "negotiationRoomResult". After that it only acts if the fragment has an activity and the result is a Success or Error. The name qtb.h says nothing about what it does. From its arguments, a value plus the parameter name, it is probably a not-null parameter check. Other files use differently named helpers for the same job, such as RuntimeChecks.checkNotNullParameter, Intrinsics.h and ParameterChecks.checkParameter. I will replace the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same label, and add the import. I won't write a local wrapper, because that would bring back the same kind of opaque indirection.

The behaviour should not change. A null result should still fail right away, naming "negotiationRoomResult". The activity guard and the handling of Success and Error stay as they are. A test should check that a null result throws before the fragment is touched. Other qtb.h call sites across the project probably still need the same treatment.